The book summary screen updates its UI state from a background thread. When the screen is created, the book info load runs on the IO dispatcher and writes uiState off the main thread. That risks races and inconsistent rendering. State updates should happen on the main thread.

Right now onCreate launches loadBookInfo in viewModelScope with Dispatchers.IO, and the comment admits that uiState is written from a background thread. uiState belongs to the UI layer, presumably through UiViewModel. Writing it off the main thread can race with reads, or with other writes that happen on main. The simplest fix is to drop the explicit dispatcher so the coroutine uses viewModelScope's default, which is the main dispatcher. Then I can remove the Dispatchers import.

I am not wrapping only the state writes in withContext(Dispatchers.Main), because that would leave the rest of the flow split across threads. I still need to check that loadBookInfo and the BookRepository calls it makes are main-safe, meaning they suspend instead of blocking. Any blocking call there would need its own move to IO inside the repository. A test should verify that uiState updates after onCreate happen on the main dispatcher, for example by setting a test Main dispatcher and checking the resulting state.